The content reader doesn't honour what its links and options ask for. A "reload:path|navId" link should load the reader's content from that path and navigation id, but the page still comes from the action's own url and NavID. Turning page optimisation off, or changing the screen width, makes no difference to what the server sends. The web-view clients also read link results under several different field names. Reload links and the optimise toggle should work. Every web view should read page links (web addresses, action:N, actiongroup:N, actionitems:N, reload:) the same way.

Right now loadPage takes a long parameter list but only uses url, navId, page and params. The keyword and navId2 arguments are accepted and then dropped, and so are noOptimize and width. The reader keeps its own url and NavID and sets them from reload links, but nothing it passes changes the request, so reload links and the optimise toggle do nothing. The link handlers in ContentWebViewClient and InnerWebViewClient also read the parsed result under mismatched names: isOrgUrl, isWebUrl, type and param.

I'll have loadPage make the choice itself instead of making every caller work it out. I rename the ignored slots to pageUrl and pageNavId. Each one replaces the action's value only when it isn't empty, so callers that pass "" keep today's behaviour. NoOptimize and Width go into the query ahead of params. Link parsing moves into one parser with one set of fields: openInWebView, actionType and actionValue. The parser handles each scheme this way:
- http and https load in the web view.
- action and actiongroup return their number.
- reload splits at the first '|', and the navId is "" when there is no pipe.
- actionitems builds a type-1 ActionItem and opens it at once.

I'm also adding getWebUrl. It keeps a url that already starts with "http" and puts the server's base url in front of a path.

There are some edge cases. A non-numeric actionitems value throws NumberFormatException. A link with no colon gives an empty scheme and drops the string's first character, and that still needs a look. Both existing clients have to move to the new field names, and ContentWebViewClient holds a PageBundle. The new HTML-mode client and ContentShowView depend on the same parser.

Tests should check the query loadPage builds: a fallback to the action's url and NavID when the reader's are empty, their use when set, and NoOptimize and Width always present. For the parser, each scheme should set the right fields. A "reload:p" link should give navId "", and "reload:p|a|b" should keep "a|b" as the navId.